The discover feature is switched off in the app's dependency wiring. Its module is commented out, so discover screens cannot resolve their dependencies and the feature is unusable. The discover feature should be registered again alongside the other feature modules so it works at runtime.

Right now `createModules(application)` builds its array of modules with `SCDiscoverFeatureModule()` commented out, and the matching import is commented out as well. Nothing discover-related gets bound in the container. Any discover entry point that asks for its bindings would probably fail to resolve them. The module sits between the file manager modules and `SCSplashFeatureModule()`. Its neighbours `SCFiltersFeatureModule` and the apply module are also still commented out, so this looks like part of gradually re-enabling features.

I'm only restoring the import and the list entry. I'm not adding a flag or building the list conditionally, because the other features are toggled the same plain way. The discover module probably depends on bindings from other modules, possibly filters, which stays disabled. I still need to check that and to make sure the discover module is back in the build's dependencies. A test should check that the full module set resolves, including the discover bindings, with no missing-dependency errors.